The reward video load tests only check that a failed media download fails the load. Nothing pins down what happens when the ad server returns no ad at all. The test should also cover that case and expect a load failure with the "no ad" error code, so that this path is guarded against regressions.

Right now the test loads "reward_bad_media" through a fresh RewardVideoAdImpl. It waits until the listener records "loadFailed" with ERROR_3000, then asserts that the recorded calls are exactly "requested" followed by that failure. An empty response is never exercised. I want to fold that case into the same test rather than write a near-duplicate. Before the bad-media load, I load "template_empty" and wait for "loadFailed" with ERROR_2001. Both loads share one listener, so the final assertion lists all three entries in order.

The point worth pinning is that an empty ad fails immediately, with no "requested" entry before it. The media-download failure, by contrast, still sees the request before failing with ERROR_3000. The fixture name "template_empty" probably already exists for the other ad types' tests; I should confirm that. I also rename the test so it covers both cases.